In the customer tax-exempt detail screen, the tax type and expiry date should look and behave like the other input fields in the form, as text inputs inside their labelled layouts. The screen must still show the selected type name and the formatted date, or an empty field when no date is set.

Right now `bindViewType` and `bindViewDate` assign `binding.txtType.text` and `binding.txtDate.text` directly, which works while those views are plain TextViews. The fields are probably moving to edit-text-style views, like inputs in a material text input layout next to `tilDate` and `tilNumber`. For those, Kotlin's `text` property is typed as `Editable`. Assigning a String or a nullable String to it no longer compiles, so I switch both bindings to `setText(...)`, which takes a CharSequence. I could wrap the values in an Editable instead, but that is noisier and gains nothing.

The null case needs care. When `expireDate` is null, the safe call yields null, and `setText(null)` should still leave the field empty, as the existing comment says. The layout files that declare these views need a look so the view types match. A check should confirm that the type name shows, that the date shows in the `pattern_date` format, and that a missing date leaves the field blank.